The app has several separate loading-dialog classes spread across different packages. The dialogue screen, the full-screen view, the store dialog and the base translate activity each import their own copy. All of them should use one shared progress dialog, so that behaviour and appearance stay consistent and there is less duplicate code to maintain.

Right now DialogueActivity imports LoadingDialog from translator.engine.core.dialog. In the method around line 301 it creates that dialog with `this`, shows it, and attaches an OnDismissListener while it prepares the audio file from AppUtils.getAudioFile. Other screens pull in look-alike LoadingDialog classes from app.dialog, ui and dialog. These are probably near-duplicates, and it is unclear which one is canonical. I am standardising on app.dialog.SavingProgressDialog everywhere instead of keeping one of the existing copies, so that no screen is left on a stray duplicate.

In this file the edit is small. I swap the import and the constructed type. I keep the local name loadingDialog, so the show() call and the dismiss-listener wiring stay as they are. SavingProgressDialog has to accept a Context-only constructor here, while StoreDialog passes a message string, and it has to expose show, dismiss and setOnDismissListener. I still need to check whether the old dialog classes can be removed once nothing imports them. A quick manual check should confirm that the dialog appears while the audio is prepared and that the dismiss listener still fires.